The string table is being reworked so each language loader fills one shared set of static text fields, and a language is chosen by its code. The German loader still writes the old genre field names and its comment still describes the old per-language loading call. It needs to match the new table so German builds and shows correctly.

GermanStrings does all its work in the constructor and writes straight into the static fields of LocalizedStrings through the class name. It never reads its parameter l. Its header says LocalizedStrings.loadGerman creates and drops it. In the reworked table, loading goes through one call that takes a language code, so the comment should say load("de"). The table also changes some genre field names. The Spanish, French and Greek loaders now write humour instead of humor, and Greek writes background where it wrote ambient. German still writes blues and humor, so I rename those to bluesGenre and humour and leave the German text unchanged. I should still check whether German assigns ambient elsewhere in the file.

The table's comment says the last language loaded wins, because every loader assigns every field. It also says SoftKeyBar and GenreLookup copy fields when their classes initialize. So the load must run before either of them is used, and no German field may be left unassigned. A test should load "de" and check that bluesGenre is "Blues" and humour is "Humor". It should also check that genre text copied by GenreLookup matches the German values.